Paging in the patient details visit-record list misbehaves. Every time a new page of records arrives, the list jumps back to the top instead of staying where the user was reading. If the user stops scrolling at the bottom again before the next page returns, another request fires and records can be skipped or duplicated. A failed page load appears to lose that page for good. The medical card lookup also seems to depend on how far the record list has been paged. Scrolling should load each page once, in order, keep the user's position, and let a failed page be retried.

Right now `loadRecords` refreshes `totalPages`, appends each reply's rows to the shared `records` list, and then builds a brand-new `InterrogationRecordActionAdapter` and calls `lv.setAdapter`. Replacing the adapter on a `ListView` resets its scroll position, which explains the jump to the top. The fix the code points to is to create the adapter once and call `notifyDataSetChanged` on later pages. The list object is the same one that keeps growing, so a refresh is enough. I'll keep the creation step for the first page, guarded by `adapter == null`.

The scroll listener loads the next page whenever scrolling becomes idle with the last row visible and `pageIndex` is below `totalPages`. Nothing stops it while a request is still out. That else branch probably increments `pageIndex` and calls `loadRecords`, so two quick stops at the bottom send two requests. I'll add an `isLoading` field. It is set when `loadRecords` starts and cleared in both `onSuccess` and `onFail`, and the bottom check skips the load while it is true. I'll still let the "数据已经加载完毕" toast depend on `pageIndex >= totalPages` as it does now. The guard sits in the same condition, so while loading, even that toast is held back, which is acceptable. In `onFail` I'll also step `pageIndex` back by one when it is above 1. If the increment happens before the call, that brings back the failed page so the next scroll retries it. I should confirm in the listener that the increment really comes first. Otherwise the decrement would skip a page.

`loadMedicalCard` passes `pageIndex` as the page argument with size 1, and only the first card is used. Once records are paged, that asks for a later card page and can return nothing. It should always request page 1 with size 1, and the comment should say so.

A test should cover several things: a second page appends rows without resetting the scroll position; repeated idle-at-bottom events during a pending request send only one request; a failed page-2 request leaves `pageIndex` at 1 so the next scroll requests page 2 again; and the card request uses page 1 no matter how many record pages have loaded.